Several ORMLite queries in the Pin model refer to column names through hard-coded strings: "name" when ordering, and "pin_id" and "resort_id" in the resort-pin subquery. If a column is renamed in its entity, these queries break silently at runtime instead of at compile time. The queries should refer to each column through the name its owning entity already defines.

The Pin lookup methods already use COLUMN_AWARDABLE and Pin.COLUMN_ID. Their sort order, though, is the literal "name". The resort-filtered query builds a ResortPin subquery that selects "pin_id" and filters on "resort_id", both literals. If a field annotation's columnName ever changes, these literals drift from it with no compiler warning. The result is a SQLException or wrong results, found only at runtime. I'll use COLUMN_NAME for the ordering. For the subquery I'll use ResortPin.COLUMN_PIN and ResortPin.COLUMN_RESORT rather than declare local copies in Pin, so the join table stays the single owner of its column names.

This is the same cleanup going into Resort's reverse lookup, the feed-item delete helpers and UserFriend's resort sentinel. The behaviour should be identical as long as those constants hold exactly the current strings. I still need to check that ResortPin's constants are public and equal "pin_id" and "resort_id", and that COLUMN_NAME is "name". A test should check that the awardable query comes back sorted by name, and that the resort query returns only that resort's pins, sorted by name.